If a scrolling parent takes over a touch gesture while the camera rocker is held, the EZVIZ camera keeps panning. The rocker only stops when the finger lifts. A cancelled gesture should stop the pan and reset the rocker, just as lifting does.

On ACTION_DOWN, RockerView schedules a postInvalidate task every 50 ms. The comments say that task is cancelled on ACTION_UP and when the window is hidden. They also say isPressed, which gates when currentTimeMillis is taken for a new press, is cleared again on ACTION_UP. Nothing mentions ACTION_CANCEL. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. So the redraw task probably keeps running, isPressed stays set, and the PTZ stop is probably never sent.

I want ACTION_CANCEL to take the same path as ACTION_UP rather than getting separate handling. For the camera, a cancelled gesture is the same as a release: cancel scheduledFuture, clear isPressed and send the stop for the current direction. The code paths that do this for ACTION_UP still need a look so they also cover the cancel case. I will also update the two comments so they name both actions. The test should hold the rocker right of centre past the hold time, confirm that EZPTZCommandRight START reaches the SDK, dispatch ACTION_CANCEL, and then wait for the matching STOP.